The customer list screen's tests cover the first tab and its search, but nothing checks the "All" tab, where pool customers can be added to the current building's reception pool. If the join request sends the wrong building or customer identifiers, or the confirmation toast or the return to home stops working, no test notices. I want a test that opens the All tab, loads a pool customer, taps join, and checks three things: the request carries the building, customer and user-customer ids; the toast text reads 客户成功加入本案接待池; and the home screen opens afterwards.

The existing tests build DTCustomerListActivity under Robolectric against a fake backend that answers by path and records the request bodies. The search test, for example, checks phoneOrName against getDtCustomer and reads the name from tvItemChooseCustomerName. The second page in mFragments, the "All" tab, is not tested. It loads from getDtCustomerPool, and each row has a join control, tvItemChooseCustomerJoin, that posts to addJoinBuilding. This flow is where a customer gets tied to the building, so it needs a test.

I'll stub getDtCustomerPool with one customer, C7 / UC7 / "Zhao Lei", and have addJoinBuilding answer with an empty JSON string. The test switches tabs with performClick on tvDTCustomerListAll, since that is the path a user takes, rather than setting the pager directly. The fragment's view is created lazily, so I wait until mFragments[1].view is non-null and then wait for exactly one row in rvInfo. The existing waitFor and rows helpers handle this. Each tap goes through nextTapAccepted first. That is probably because taps are debounced or guarded in the app, and the first test does the same.

After tapping join, the toast is the signal that the request finished, so I wait until ShadowToast.getLatestToast() is non-null. The toast uses a custom layout, so I read the text from tvMsg on its view rather than from ShadowToast's text. The recorded body should be a single request with buildingId "B1", which presumably comes from the test's setup or session fixture. It should also carry customerId "C7" and userCustomerId "UC7", because mixing up those two ids is the easiest mistake to make. Last, I check that the next started activity is HomeActivity, by its fully qualified class name. The only other change is importing ShadowToast.